Some binder links leave the link handler without ever telling its caller they are done. Three paths are affected. When the view token is present and the member is still awaiting approval, the handler only logs. When an unlink call errors, the error is dropped silently. When a link's object sequence is not numeric, the delayed flow-loading step throws instead of stopping quietly. Every path should end with either a completion or a failure signal, so callers are never left waiting.

In the view-token branch of doHandleLink, a null or disabled member calls mCallback.onFailed(). A member with isAwaitingApproval only gets a log line, and nothing signals the end of the flow. The unlink listener does the same: its onSuccess navigates to login, but onError is empty, so a failed unlink ends with no callback. Inside addEvent2Chat, after the 500 ms delay, objectSeq.toLong() throws NumberFormatException on a non-numeric value. The comment there admits this but nothing guards against it.

For the pending member, I'll call mCallback.onComplete(). Waiting for approval isn't an error, and the link was handled as far as it can be, so onFailed would misreport it. For the unlink error, onFailed() is the right signal, because the user never reaches login. For the sequence, I'll parse with toLongOrNull() and return from the addEvent2Chat block on null. That matches how the other steps already return when loadEntity or loadBinderFlow gives null. It's better than wrapping the call in a try/catch, which could swallow unrelated errors. The existing comments that describe the old behaviour need updating to match.

On edge cases: an objectSeq of "" or "abc" should now skip loading the flow, with no crash and no openBinderFlow. I should check whether that block already sent a callback before this point, since I'm not adding one there. Tests should cover three things: a pending member with a view token calls onComplete exactly once, an unlink onError calls onFailed, and a non-numeric objectSeq never calls loadEntity or openBinderFlow.